The listener OAuth2 handler class does not compile. It imports and instantiates the runtime's key-value initial entry through the binary form `MappingInitialValueEntry$KeyValueEntry`, which Java source cannot resolve. Every place that builds the entries for an error value (the Unauthorized-style errors with a detail key and a status label, and the Forbidden error with only the status label) fails at that point. The handler should build with no change in behaviour: same entries, same order, same error typedesc call. Sibling handler classes have the same problem and should be fixed the same way.

Today the handler imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry` and calls `new MappingInitialValueEntry$KeyValueEntry(...)` in several places. Each of those places fills a `BMapInitialValueEntry[]` and passes it to `errorTypedesc.instantiate(__strand, (BInitialValueEntry[]) (Object) entries)`. There are two shapes: two entries mapping `detailKey` to `detailValue` and `label` to `statusObj` (in more than one branch of the authorize logic), and one entry mapping `label` to `forbiddenStatus`.

The cause is the name itself. `KeyValueEntry` is a nested class of `MappingInitialValueEntry`. The `$` spelling is how the JVM names it internally, but javac expects the dotted source form. So neither the import nor the constructor calls resolve, and the whole class fails to compile.

The fix is to import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at every construction site. I considered importing the nested class directly so the call sites could say `KeyValueEntry`. But the qualified form keeps it obvious which runtime entry kind is being built, and it touches only the name at each site. The arguments, array sizes and indices, the casts, and the surrounding yield checks stay exactly as they are, so the produced error values cannot change. I still need to grep the file for any remaining `$KeyValueEntry` so no site is left behind. The heavily indented deep branches are the easiest to miss.

This is not the only file. The LDAP user-store basic auth handler uses the same `$` spelling in its unauthorized and forbidden paths and needs the identical rewrite. The frame classes for `ListenerOAuth2Handler_authorize` and `ListenerJwtAuthHandler_authenticate` also have to change. Some of their slots, such as `_8`, `_10`, `_30` and `_56`, are declared `Object` but are being retyped to `boolean`, which probably matches how the handler code reads them. Other files are changing too, so I will build the whole module rather than just this class. Errors that surface only once this file compiles may point at more such mismatches.

For tests, the first bar is that the module compiles. Beyond that, a test should drive each failure path of the OAuth2 authorize handler and check the error it returns. The unauthorized-style results should carry both the detail entry and the status under the label. The forbidden result should carry only the label mapped to the Forbidden status object. I would also check that a suspended strand still leaves the entries unbuilt until it resumes, since that branching sits right beside the renamed calls.